The post card's options menu builds its PopupMenu with a bare literal 5 for gravity. A comment has to explain that this means right alignment. The code should state that intent directly, so readers don't need to know Android's gravity constants. The popup must still anchor to the right edge of the menu button.

On SDK 19 and above, FeedPostCardNew passes the integer 5 as the third PopupMenu argument. The comment beside it explains that 5 is Gravity.RIGHT. The behaviour is correct, but the magic number is fragile to read. Swapping the literal for the named constant from android.view.Gravity makes the intent self-evident. The comment can shrink to say what right gravity does rather than decode a number. Gravity.RIGHT is defined as 5, so the popup's placement stays exactly the same.

I considered Gravity.END, which would flip under right-to-left layouts. That is a behaviour change, though, not a readability fix, so I keep RIGHT. The only other edit is importing android.view.Gravity. The SDK version guard and the menu inflation stay as they are. No test is needed beyond confirming that the menu still opens right-aligned on the button.